The recording indicator class uses `laba` and `labaGroup` for the speaker image and the group that holds it. The name is a pinyin transliteration that means nothing to most readers. The teaching stage code already calls the same speaker image `horn`, so the two places use different names for one thing. Rename these fields in the recording indicator to plain English that matches the rest of the codebase. Behaviour, layout and the atlas assets must stay exactly the same. This is a readability cleanup done alongside similar renames in neighbouring classes.

`RecordIcon` builds two groups. `micGroup` holds the microphone and the left wave bars `wl1`–`wl3`. `labaGroup` holds the speaker image `laba` and the right wave bars `wr1`–`wr3`, and it is anchored to the bottom-right corner with `Align.bottomRight` at `BaseGame.WIDTH, 0`. `playBack()` shows the speaker group and scales the speaker up from 0.1 to full size over 0.3 seconds, with the origin at its bottom-right corner. `hide()` clears actions on both groups and their children and hides everything. None of that logic is at fault. The only issue is naming: `laba` is an untranslated transliteration, and `TeachStage` already uses `horn` for the equivalent image.

I'm doing a pure rename. `laba` becomes `horn` and `labaGroup` becomes `hornGroup` in the field declarations, in the constructor, in `playBack()` and in `hide()`. The atlas lookup has to stay `atlas.findRegion("laba")`. That string is the region name inside the packed atlas, and renaming the asset would mean repacking it and touching files outside this cleanup. So the Java identifier changes and the resource key does not. I could rename the region too for full consistency, but that risks a silent null region at runtime if any other atlas consumer or the packer config still uses the old name. Leaving it alone is the right call here.

The fields are private, so no other class can reference them directly. Because of that, the compiler will catch every missed occurrence inside the class. Any missed use would fail to compile rather than fall back to some other symbol. I still need to check the part of the class between `playBack()` and `hide()`, probably `record()` and the runnable bodies, for any remaining `laba` or `labaGroup` uses. The same cleanup is running in sibling classes: `animC` becomes `animWin` in `FinishWindow`, `tx` becomes `effect` and `cardBeen` becomes `cardBeans` in both teach stages, and `abPath` becomes `teachBeanPath`. Those are independent private or local renames, and they should be checked the same way.

Edge cases are limited to things a rename could change by accident. The order of `addActor` calls decides z-order inside `hornGroup`, so the speaker must still be added first, under the wave bars. The negative wave offsets (-13, -45, -76), the bottom-right anchoring and the bottom-right scale origin must stay exactly as they are. The existing comments about the speaker group still read correctly after the rename.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the speaker asset still resolves. Concretely, a constructed `RecordIcon` should have a `horn` image with non-zero size taken from the `"laba"` region. After `playBack()` the horn group should be visible and anchored bottom-right. After `hide()` every child of both groups should be invisible. A quick manual run of a recording and playback cycle would confirm that the speaker still grows out of the corner as before.